In SingleDrawReportFragment, the field and the factory parameter that hold the total number of questions are named intentType. The newInstance javadoc already says this value is the question count, so the name misleads anyone reading the "n/total" prefix code. It suggests a type code, not a count. The boolean parameter is also spelled userSerial, though it means "use serial". I want these names to say what the values are, in line with the sibling SingleReportFragment. The behaviour, the argument keys and the displayed text should stay exactly as they are.

Right now newInstance takes questionNum, intentType, the question, questionType and userSerial, and puts them into the arguments bundle under "intent_num", "intent_type", "INTENT_QUESTION_TYPE", "intent_boolean" and "intent_data". initData reads "intent_type" back into the public field intentType. It then builds the header as either the question's serial or questionNum + "/" + intentType, followed by ". " and the topic. The javadoc describes intentType as the total question count, so it really is a total and not a type. The name was probably carried over from the bundle key. The parameter userSerial looks like a typo for useSerial, which is the name of the field it ends up in.

I'm renaming the field to totalCount, the newInstance parameter to total, and userSerial to useSerial, and updating the javadoc @param tags to match. SingleReportFragment is getting the same treatment with the same totalCount and total names, so the two report fragments stay consistent. I considered also renaming the bundle keys, for example "intent_type" to something like "total". I decided against it. The comment in newInstance insists the keys must match the ones read in initData, and other code may pass or read these arguments, so changing the keys risks silent breakage for no gain. The key strings stay as they are.

The visible effect to protect is that the header text is unchanged. A zero-based index of 2 with a total of 10 must still show "3/10. topic". With useSerial set, it must still show the serial and the topic. The public field questionNum keeps its name, and the parameter order and types of newInstance are unchanged, so positional callers compile without edits. The public field intentType does go away, so I still need to search the project for any outside reads of SingleDrawReportFragment.intentType and switch them to totalCount.

A test is hardly needed for a rename, but a small one would pin the contract down. It would create the fragment with newInstance(2, 10, question, type, false), run initData, and check that tvContent reads "3/10. " plus the topic. A second case would check that useSerial set to true yields the serial prefix.